The two developer actions for the emergency upsell button no longer build against the current account settings API. One makes the button expire in five minutes and the other makes it show again. They still call the old accessor and put-style writers on the current account's settings. Both actions should store the same keys and values through the current API, so the debug menu can still drive the button while testing.

Both branches in UiActionTask fetch the AccountManager2 from controller.accounts. They reach the current account's settings through getSettings() and write with putLong and putBoolean. The expiry branch stores accountCreationTime as 86400000L × 7 − 300000L, which is seven days less five minutes. The reset branch stores accountCreationTime as the TimeSource's elapsedRealtime() and sets emergencyUpsellDontShowAgain to false. Across the project the settings surface is being renamed (other callers now read `.settings` and call renamed methods). These call sites probably no longer resolve, so I switch them to the `settings` property and the set-style writers, setLong and setBoolean.

I keep the keys, values, time source and toast texts exactly as they are; only the access path changes. I still need to confirm that setLong and setBoolean exist on the settings type with the same persistence semantics as the old put methods, and I need to search for other callers of the old names. A test should check that each action writes the expected value under each key. For the reset branch, that means the elapsedRealtime value and false for the opt-out flag.